Every question screen has to remember on its own that a question's English title may be missing before it renders it. Any screen that forgets crashes. A missing English title should show as an empty English block on every screen, handled in one place.

Each detail activity currently reads `currentQuestioninfo.getTitleEn()`, swaps a null for an empty string with an inline ternary, then rewrites `<img` tags and loads the result into `webviewEn`. That covers CheckWrongDetailActivity, WrongOverActivity, NoSureDetailActivity, MyCollectionDetailActivity, WrongActivity, ExamDetailActivity and others. The guard is copied over and over, and it exists only because the English title can come back null when a question has no English text. I would rather the question info getter return an empty string for a null English title. Then every caller can chain `.replace` directly. A shared helper, or keeping the per-screen ternaries, would leave the same trap for the next screen.

Before I drop the guards, the getter itself has to return an empty string for null. I also need to check any other callers, such as serialization or equality checks, that might rely on seeing null. `getTitle()` is called the same way without a guard, which is worth a separate look. A test should pin down two cases. A question with a null English title loads an empty `webviewEn` without throwing. An English title containing `<img` still gets the max-width style rewrite.